The Simplicity data loader refers to its optional values and to HTTP failures through short names such as c5.c_2, c5.b_2, c5.d_2 and ko.i_2. Nobody can tell from these names what type is meant or which case of an optional a branch handles. Code it depends on, such as the account store's observeAccountDetails, is moving to the real option and HTTP error types, so this loader has to match them. It should name those types plainly. Its behaviour for account access, member details, nominated wholesalers and token refresh must not change.

This loader filters the account details stream in accountWithAccessObservable. It passes the empty case through as it is. When an account is present, it re-wraps the account only if hasSimplicityAccess() holds and otherwise turns it into the empty value. When an empty notification arrives, it clears cachedToken and logs only if a token was held. memberDetails and nominatedWholesalers build on that stream with switchMapOptional. Each wraps its loading states as present values, and an error becomes a present LoadingState.Complete(null). In the wholesaler case, a null from mapResult gives the empty value instead. fetchFreshSimplicityToken branches on whether fetchTokens produced a token and exchanges its idToken for a Simplicity access token. The token getter retries with a forced refresh when the failure is an HTTP error whose code is in the set 401 and 403.

All of that logic is sound. What hurts is how it reads. The option type and its two cases appear as c5.c_2, c5.b_2 and c5.d_2, and the HTTP error appears as ko.i_2. Anyone reading a `when` over these has to work out which branch is the empty case. The code around it is being moved to arrow.core.Option, None and Some and to retrofit2.HttpException. SecureKeyStorageManager.observeAccountDetails now returns an Observable of arrow.core.Option, and the cognito provider matches on arrow.core.Some and arrow.core.None. The declared types and branch checks here have to follow suit, or the types will no longer line up.

I will write the types fully qualified inline, the way this file already spells out the rx operator classes. I could instead import them under their short names, as the preference wrapper does with "import arrow.core.None as b_2". That would keep the body untouched but leave the same opaque names in every branch, which is exactly what I want gone. Everything else stays as written: the field accesses (.a on Some and on HttpException), the empty value referenced as None.a, and the operator calls. That keeps the meaning of the code identical.

A few details need care. The `when` in accountWithAccessObservable must stay exhaustive over None and Some. The empty branch still returns the incoming value unchanged, and the Some branch still builds a new Some only when access is granted. The logout side effect must still test the notification value against None, so that clearing cachedToken happens on exactly the same events. In the refresh path, the HttpException check with `it.a in canRefreshStatusCodes` keeps the same two codes, and everything else is still rethrown.

Other code probably has to agree with these types. The interface that declares memberDetails and nominatedWholesalers needs the same Option-based signatures. The switchMapOptional extension must accept an Observable of arrow.core.Option. accountStore.fetchTokens presumably yields arrow.core.Option<ICatAuthToken>, and that needs a look. So do the consumers of these two streams.

Tests should show that behaviour is unchanged:
- An account without Simplicity access yields None.
- An account with access yields Some-wrapped loading states.
- A failure in either stream ends in Some(Complete(null)).
- A null from mapResult emits None.
- A 401 or 403 from the first token fetch triggers exactly one retry with shouldRefreshSeToken set to true, and other errors propagate.
- A logout empties cachedToken and logs only when a token was present.